The info screen shows a tip's page cut short. When no htmlString is supplied, the fallback page built from the title and content extras has a style containing a '#' colour. Everything after that '#' never reaches the WebView, so the content text is missing. The whole page, fallback or supplied, should display.

InfoActivity hands the page to the WebView with loadData in both branches: the fallback built by createHTML from the "title" and "content" extras, and a supplied htmlString. loadData takes the data as a URL. The first '#' is then read as the start of a fragment, and the rest is dropped. The fallback's style uses a colour like #fff, so the page is cut before the content. A supplied htmlString with a '#' would probably be cut the same way.

I could percent-encode the markup, or base64 it, and keep using loadData. But loadDataWithBaseURL with a null base URL and a null history URL passes the string through as-is, with the same mime type and encoding. So I switch both branches to it, which keeps things simple.

A test should read the last loadDataWithBaseURL data from the WebView's shadow. It should check that the data still contains "color:#fff" and ends with the content extra followed by "</div>". That proves the whole page is delivered.